Checkout from the handheld ordering device ("点菜宝结账") settles the order without the normal bill calculation, cloud membership-balance handling, or member credit (points) accrual that other checkout paths perform. Members paying through the handheld should get the same balance and points treatment as at the cashier.

In this branch the code resets overflow groupon, takes the larger of the deposit money and the wiped-end price as the amount received, builds a single Pay with the chosen method, and goes straight to bill(), then fires the order-change listener and auto-cleans the table. Because calcBill is never called here, the bill details are not computed for this checkout. Cloud member money is never checked and vip credit is never computed, so a member's balance use and points are probably lost.

I'll mirror the sequence the code uses elsewhere. First, calcBill into a StringArrayList with the last flag false. Next, checkUseCloudMoney with a JsonBool for cloud-wait-pay and a fresh CloudUseVipMoneyRet. Then calcVipCredit using that wait flag. A non-zero error from calcBill or checkUseCloudMoney returns early, before bill() and before the table is cleaned. A test should cover a member order closed from the handheld, checking that credit accrues and that an error from calcBill or checkUseCloudMoney stops billing.